The connect-account dialog exposes a public click-listener getter whose name spells Facebook as "FaceBook", which clashes with the usual spelling of the brand. The getter should follow the standard "Facebook" capitalization so the API reads consistently and is easy to find.

In ConnectAccountDialog, the view setup finds facebook_button and, when it exists, attaches the listener returned by getFaceBookOnClickListener. That getter returns a lambda that starts by fetching the FragmentActivity. The behaviour is fine. Only the capital B in the name is off, and it makes searches for "Facebook" miss the method. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the old spelling would keep spreading.

The method is public, so I need to search the project, including tests and any layout or binding references, for other callers of getFaceBookOnClickListener. Any I find must be updated along with the call inside the view setup. The null check on facebookButton and the body of the lambda stay as they are. A test only needs to confirm that the dialog still compiles and that clicking the Facebook button still calls the listener.